The VSM player's direct-play gateway address and the demo thumbnail service host are fixed in the code. Pointing a build or a test run at a different gateway or thumbnail server means editing the source. The operator should be able to choose both hosts at launch. When nothing is set, the player should keep using the current addresses.

Today `directPlay` sets `mVrfUrl` to a fixed gateway address with "/janus" appended. It then sets an empty `mVrfHost` and mount id "10". The four entries in `demoThumbsSrc` each repeat the same thumbnail host in front of the snapshot-list path for stream1 through stream4. Using another environment means changing both places by hand. I plan to read each host from a JVM system property, with the current address as the default. That keeps existing behaviour unless someone sets the property. I'm not adding a settings screen or a config file, because this is only demo and test wiring. The gateway base gets "/janus" appended after the lookup. For thumbnails, one static `THUMBS_HOST` feeds all four URLs, so the host lives in one place.

The override is expected without a trailing slash. A value ending in "/" would produce a double slash before "janus" or "api". The thumbnail paths already contain "//file", and I'm leaving that as it is. `THUMBS_HOST` is read once, when the class loads, so it has to be set before `VSMPlayer` is first used. A test should check that both defaults give the old URLs and that setting a property changes the resulting URL.